The meta request currently reads its own setting, "bdp.meta.url", which holds a full endpoint address. Every other request already goes through the platform's single base URL setting. Deployments that change the base URL still send meta requests to the old default unless the second setting is also updated. Meta requests should follow the shared base URL setting and use the fixed path /api/apps/meta.

AppInfoHelper.request builds its Uri from System.getProperty("bdp.meta.url", …), which holds a full endpoint. It then appends the appid and trigger_type query parameters, plus any extra queryParams. Because meta has its own property, pointing the platform at another host leaves meta on the default unless someone also remembers "bdp.meta.url". I want meta to read the same base URL that AbsNetRequester uses. I'll reference its HOST_URL_PROPERTY and DEFAULT_HOST_URL constants rather than repeating the "bdp.host.url" literal and default here, so the two can't drift apart. That means an import of AbsNetRequester, and the class doc should name the new path and setting.

The path is joined by plain string concatenation. A base URL that ends in a slash would therefore give a double slash, and I should probably check how AbsNetRequester joins its own paths so both behave the same. Query parameters are still added through buildUpon, so their encoding is unchanged. Dropping "bdp.meta.url" is a behaviour change for anyone who set it, and that needs noting. A test should set the host property and assert that the request URL is that host plus /api/apps/meta with appid and trigger_type. It should also check the default when the property is unset.